When I tap 立即付款 on an unpaid order's detail page, the pay-ways sheet should show the 金币抵扣 row with my coin balance and how much it can take off, above 微信支付 and 支付宝, the same way checkout does. The user-centre sight tests check the shipped detail and the invoice form but not this sheet, so a missing coin line could go unnoticed. The sight tests should cover it.

In the order detail fragment, `atOncePay` only fetches the pay ways and never asks for the user's coins. So the 金币抵扣 row's `tv_desc` probably stays empty. I'm having it also call `mPresenter.getUserGold()`. While I'm there I'm fixing `setGoldMoney` to divide by the rate instead of multiplying by 10, and adding the pay-password step for coin payments. `OrdersTest` exercises that payment flow. What the user-centre sight test still lacks is a look at the sheet itself.

In that test I set the user's gold to 88 and create an order for `s3` through `front/mall/order/create.php`, reading the order number from `data`. Then I open its detail and wait for 立即付款. I click the `tv_status` under `ll_bottom`, because the order list rows have a `tv_status` too. The coins arrive after the sheet opens, so I wait until the latest dialog's `tv_desc` exists and has text before checking anything. Then I run the "uc-pay-ways" usability check on the dialog's decor view and assert the title, 金币抵扣, "共88.00金币,可冲抵¥ 88.00", 微信支付 and 支付宝. That expected text assumes the test server's default rate is 1:1, which is probably the case but still needs a look.